The recipe tile in the meal planner no longer compiles against the updated model and design-system APIs. The private and Plus flags have become properties instead of functions, and the rating component takes its vote count under a different parameter name. Bring the tile up to date so the meal planner builds again, with the same behavior.

RecipeInformation decides what sits above the title. If the recipe is neither private nor Plus, it shows a RecipeRating. If it is private, it shows a caption Text with the private-recipe label. Plus recipes get nothing there. It calls isPrivate() and isPlus() on the display model, and it passes rating?.numVotesText as numVotesText. Other meal planner screens are moving to the same APIs: isReplanningRecipe, isPrivateRecipe and isPlus are now read as properties, and CkToolbar, CkPullRefresh, CkInfoBox and getGridTileWidth have renamed parameters. This tile probably fails to compile for the same reason.

I only rename things. I read isPrivate and isPlus as properties, keeping the same conditions and branch order. I pass the vote text as ratingCount. Missing rating fields still reach RecipeRating as null. The three cases need to keep working: rating shown, private label shown, nothing shown for Plus. A UI test or screenshot test should check each of them. The other call sites of RecipeRating probably need the same rename, which still needs a look.